The connection flow in BleConnector no longer lines up with the components it drives. The GATT validator, authentication, external-update wait, firmware-info, config-cache validation, property caching, initialization repository and config refresh now expose different result types and method names, so the connector does not compile against them. There is also a logic fault: the connect sequence aborts with an unexpected error when enabling registry-change notifications succeeds, and carries on when it fails. The connector should build again, keep every existing error mapping, and fail only when enabling notifications actually fails.

Today `connect` runs a fixed sequence. It validates the GATT session and maps a missing service or a missing characteristic to `CmMissingService` or `CmMissingCharacteristic` with the reported uuid. It authenticates and maps the invalid-private-key case to `CmInvalidPrivateKey` and the unexpected case to `CmUnexpectedError`. It waits for external updates to get the external versions, sets the firmware info, and starts the firmware update check. It validates the BLE config cache and maps network, unauthorized and unknown outcomes to `CmNetworkError`, `CmInvalidApiKey` and `CmUnexpectedError`. It caches property infos and enables registry-change notifications, then subscribes to property changes, launches the DTC upload, sets the initialization flag and returns `Success`. Most steps still name the old result types and methods, such as `MissingServicesError`, `AuthSuccess`, `ExternalUpdateWaitOutcome.Completed`, `setFirmwareInfo`, `Fresh`/`Invalid`, `ReadJob.execute()`, `state` and `execute()` on the refresh use case.

The collaborators have moved on. `GattValidator` now returns `MissingServices`, `MissingCharacteristics` and `Valid`. `AuthenticateDeviceUseCase` returns `UnauthenticatedState` when the private key is missing or unparseable. `BleConfigCacheValidator` returns `SuccessState2.INSTANCE`, `NetworkSyncState`, `UnauthorizedState.INSTANCE` and `UnknownSyncState.INSTANCE`. Property caching now lives in `PropertyInfoCacher.cacheProperties()`, which returns a `Result2` with `FailureResult2.INSTANCE` or `SuccessResult.INSTANCE`. So I need to retype the constructor parameter to `PropertyInfoCacher`, call `cacheProperties()`, and test `is FailureResult2`. The firmware-info step uses the same failure type through `fetchFirmwareInfo`, the auth branches become `AuthenticatedState`, `UnauthenticatedState` and `FailedAuthState`, and the external-update branches become `ExternalUpdateFailed` and `UpdateState`, with `UpdateState` still carrying `externalVersions`. I also need to check the types I can't confirm from the other side: the external-update outcomes, `fetchFirmwareInfo`, `InitializationRepository.stateFlow` and `refreshBleConfigs()`.

I am keeping the control flow and only swapping identifiers. The outward contract is the `CmConnectError` hierarchy, and each internal outcome should keep mapping to the same public error as before. Some names are odd, like `UnknownSyncStateBase` as the umbrella for the non-success sync states and the `.INSTANCE` qualifiers in the `when`. It is unclear why they look that way, but they match what the validator returns, so I match them rather than invent wrappers.

The one real behaviour change is the notifications check. The current test, `is EnableNotificationsSuccess`, returns a failure on the happy path, so a healthy connection could never reach `Success`. I flip it to test for `NotificationsFailed`. I should check that this is the only failure variant, so that nothing else slips through as success.

There are edge cases. The nested `when` on the sync outcome must stay exhaustive under the new sealed hierarchy. `NetworkSyncState` is now produced both for the exhausted retry and for offline in the validator, and both should still surface as `CmNetworkError`. Also, the initialization flag must only flip after every step has passed, which the ordering keeps.

Tests should pin down each mapping. A missing service or characteristic should give the matching error with its uuid, an unauthenticated result `CmInvalidPrivateKey`, a failed auth and a failed external update `CmUnexpectedError`, and the three sync failures their public errors. A property-cache failure and a firmware-info failure should give `CmUnexpectedError`. Most importantly, a successful notification enable should lead to `Success` with the initialization flag set, and a failed one to `CmUnexpectedError` with the flag left unset.